The shared JSON setup for the chat client is written against types and methods with unclear names (a builder class with one-letter methods like c, d, b and f). Because of that, nobody can tell at a glance what is being registered or configured. Callers of getGson() and getGsonSerializeNulls() also get back an opaque type. It should read as ordinary Gson configuration, with getters returning Gson. The intent identity and game-state types it refers to have moved into the widget state model. Behaviour must stay exactly the same: the plain instance skips nulls and the other one writes them.

Right now GsonProvider builds one static builder of type d.h.f.f_2. It chains c(...) calls to register per-type adapters for Date, the two intent enums, Message, Message.Origin, AuthorInfo, MessageReceived, MessageSent and MessageUpdated. It chains d(...) calls to add TextMessageHookAdapter, PayloadAdapterFactory and ContentAdapterFactory. The code makes it fairly clear that c is registerTypeAdapter, d is registerTypeAdapterFactory, b is create and f is serializeNulls. The adapters in this package are being moved onto the named Gson interfaces and element types, so the provider should use GsonBuilder and Gson directly too. The getters then return Gson. Every caller of getGson() and getGsonSerializeNulls() that still expects the old type needs a look and probably a type change.

The subtle part is how the two instances are built. There is a single mutable builder. The gson field is created first. The gsonSerializeNulls field then calls serializeNulls on that same builder and creates again. Static fields initialise in textual order, so the plain instance is already built before null serialization is switched on, and it keeps skipping nulls. I keep that field order and that single shared builder rather than splitting into two builders. Splitting would mean listing every registration twice, and the two lists could drift apart. The existing comment still names f(), so it should be reworded to refer to serializeNulls.

I also keep the registration order exactly as it is. In particular, TextMessageHookAdapter sits between the AuthorInfo adapter and the MessageReceived adapter, and the two factories come last. Gson resolves adapters by precedence, so reordering could change which adapter handles a type. The intent enums are now referenced as Intent2.IntentType and Intent2.GameState through the WidgetState.Intent2 import, in step with IdentityAdapter and GameStateAdapter. Any other leftover references to the old Intent.Options location need a check.

Tests should pin down several things. Serialising an object with a null field through getGson() leaves the field out, and through getGsonSerializeNulls() writes it as null. IntentType round-trips to "default", "email", "phone" and false. GameState accepts JSON null but rejects true or other strings with JsonParseException. A MessageSent payload still deserialises through TrackedMessageAdapter via the provider.